Opening the note backup screen probably crashes during start-up, because the backup activity cannot find its navigation controller while it is being created. The screen should open reliably and show the backup settings for the chosen note, so that users can back up a note.

In onCreate, BackupActivity asks the activity-level findNavController for the view R.id.nav_host_fragment_backup. It then calls setGraph with nav_graph_backup and the note id packed through BackupSettingsFragmentArgs(noteID).toBundle(). That lookup searches the view tree for a NavController attached to the view. If the host is a FragmentContainerView, which is probably what the layout uses, the controller is not yet attached to the view at this point in onCreate. The lookup then throws instead of returning.

The fix I want is to get the controller from the fragment itself. I look up the host with supportFragmentManager.findFragmentById and cast it to NavHostFragment, which makes its navController available once the fragment has been added. The setGraph call and the argument bundle stay unchanged. The cast assumes that the id really refers to a NavHostFragment, and this lookup has to come after the layout is set, which still needs a check. A test should launch the activity with a note id and confirm that it does not crash and that BackupSettingsFragment receives the same id.